The home screen's "series to watch" row for looping shows followed series from the watch history even when they belong to adult categories. Adult series should stay off this row, as they presumably already are elsewhere on the home screen.

Right now `series(maintenant)` walks the series history, looks up each entry with `series.findByExternalId`, and keeps any series it still finds. It never checks the series' category, so an adult series the user once watched comes back as a "followed with a new episode" entry. I want to reuse the existing `adulte(serie, ...)` check, which probably takes the series and a map from category id to name. To build that map I call `series.categories(profile)` once per pass, before the loop, keyed by `externalId` to `name`. Doing it once costs less than a lookup per entry.

Reading categories can fail. I don't want that to blank the whole row, so I wrap it in `runCatching`, log through `Erreurs.noter("looping", ...)`, and fall back to an empty map. With an empty map the filter probably can't name anything adult. That trade-off still needs a look. Tests should pin two things: an adult-category series in history is skipped, and a category read failure still returns the non-adult entries.